The account coroutine scope in ServiceGraphFactory is declared with the unclear internal type kotlinx.coroutines.internal.c_2. It should use the public CoroutineScope type, so its meaning is obvious and it matches how scopes are typed across the rest of the codebase.

Right now ServiceGraphFactory builds accountScope by calling C_2.b on a context that combines C_2.d() with L_2.a. It stores the result in a local typed as kotlinx.coroutines.internal.c_2. That name says nothing about what the value is, and it ties this code to an internal package. Elsewhere, RalmelixRemoteLogin, SellerIdBackfiller, StartupOrchestrator, OnLoginAdapterLauncher and others are moving to kotlinx.coroutines.CoroutineScope for the same value that C_2.b returns. This file should follow suit, or the scope types become inconsistent, and passing accountScope into a constructor that now expects CoroutineScope might fail to compile.

I'm only changing the declared type. I'm using the fully qualified name, as ItemOptionContainerObserver and UrlExecutorFactory do, rather than adding an import. The expression on the right stays the same. For this to compile, C_2.b probably has to return CoroutineScope or a subtype of it, and that still needs a look. I also need to check the place where accountScope is consumed. A compile of the service graph is the main check, and it should show that accountScope still reaches its consumers unchanged.